The collected-items list adapter's view-binding code is cluttered with redundant work: a view lookup runs twice, a cached bitmap is fetched once for nothing, positions are boxed by hand, a numeric price is wrapped and unwrapped for no reason, and the unit label is built through a verbose builder chain. The list should look and behave exactly as it does now, including price formatting and the currency/unit label, but the binding code should be shorter and easier to read. Nearby shopping-cart code is being tidied in the same way.

In getView the holder setup assigns ratingView twice from the same rating_view id. When binding an image, the code calls bitmapCache.get(url) and throws the result away before fetching it again to set the background. The tag is set with new Integer(position). getPrice() is already numeric (it is compared with 0), so Double.valueOf around it only boxes and unboxes. The unit label is built by wrapping filterCurrency in String.valueOf inside a StringBuilder, then appending "/" and filterUnit of getUnit().toString().

None of this is broken, so the aim is a behaviour-preserving cleanup. I drop the duplicate findViewById and the unused cache lookup. I let autoboxing handle the tag and the price. I replace the builder chain with plain string concatenation. Null handling stays the same: String.valueOf and + both turn a null currency into "null". I also pass getUnit() straight to filterUnit. That only keeps the same meaning if getUnit() already returns a String or filterUnit has a matching overload, so I need to confirm the types before relying on it.

One subtle point is the tag. new Integer always creates a distinct object, while autoboxing may return a cached instance. If ImageLoadCallback or the image loader compares tags with == rather than equals or intValue, behaviour could change, so I need to check that comparison. A test should pin down the rendered price text (two decimals with the ¥ prefix, empty when the price is 0), the currency/unit label text (empty when the unit is null), and the fact that images loaded asynchronously still land on the correct row.